Bounds has several differently named ways to ask for its size: bounding width and height, raw width and height, and extents. Callers such as entity state snapshots and scale messages disagree over which to use. We want one consistent width and height on bounds. That keeps saving and restoring an entity's size predictable and easy to read.

EntityState currently records an entity's size through getBounds().getBoundingWidth() and getBoundingHeight(). On restore it uses the same two calls to work out the scale factors it passes to scaleWithoutConnectors about the saved center. Other callers ask the bounds for getRawWidth/getRawHeight or getExtentX/getExtentY. Bounds is being reduced to one plain getWidth/getHeight pair, so the bounding-specific names here have to go. I switch both the capture in the constructor and the ratio computation in restore to getWidth and getHeight. Using the same accessor in both places is what matters. If capture used one size notion and restore used another, the ratio would drift away from 1 for an unchanged entity.

A zero width or height would still divide by zero in restore, and this change does nothing about that. Callers of the old names elsewhere, such as ScaleEntityMessage and the eraser sizing in DrawingToolHandler, probably move to the same pair at the same time, and any remaining uses still need a look. A test should scale an entity, restore its EntityState, and check that the original width, height and center come back.